The Robolectric test classes list their imports one class per line. This makes the import blocks long and noisy and pushes the actual test code down the file. A new adapter test class is also arriving that uses the compact wildcard style. The existing tests should be brought into that same consistent, shorter import style, with no change in behaviour.

This test class in com.galbeto.multisite.ui.activity imports each class on its own line. That covers ImageView, TextView, View and ViewGroup from Android, R and TestEnv from the app package, TutorialPagerFragment and TutorialTab from the tutorial ui package, Robolectric and RobolectricTestRunner, LinkedHashSet and Set, and assertArrayEquals, assertEquals and assertTrue from Assert. I'll collapse each group into a wildcard on its package: android.view, android.widget, com.galbeto.multisite, the tutorial ui package, org.robolectric, java.util, and a static wildcard on org.junit.Assert. The other test files are getting the same treatment. I'll keep the single-class imports where only one class from a package is used, such as TutorialPageTransformer, ContentFragment, Test, RunWith and shadowOf.

The risk is name clashes. If android.widget.* and another wildcard both export the same simple name and the test uses that name, compilation breaks, so I need to check that each name the test body uses resolves uniquely. The test methods stay untouched. The check that matters is that the class still compiles and every test in it runs and passes exactly as before.